On devices whose language uses a decimal comma, such as German, station GPS strings come out as "3,134311,101,686325". The comma between the two numbers can then no longer be told apart from the decimal marks. Coordinates should always use a decimal point, whatever the device locale. The order of services should also stay the same whatever the display language.

Today every place that builds a Gps string, including the fallback KL Sentral model in CoreService, formats with Locale.getDefault() and "%.6f,%.6f". In a decimal-comma locale that mixes up the decimal mark with the comma between latitude and longitude, so anything that splits the string on the comma gets four pieces instead of two. RealGps is set from the doubles, so it is not affected. I'll format with Locale.US in CoreService and in Station and StationMasterData, and fix their comments. I keep the comma between the numbers rather than changing it, because code that reads these strings probably expects that shape already. The same fallback path also sorts services by Name. Name is probably translated display text, so the order shifts with the language. Sorting by Key gives a stable order.

Tests should switch the default locale to Locale.GERMANY and restore it in a finally block. They should build stations both through setupStations and from raw station JSON, and check that Gps is exactly "3.134311,101.686325". Other Locale.getDefault() uses, such as the date suffix on the KTM region name, are display text and can keep the device locale.